The model class for person-addressed notifications is named Notification2. The name says nothing about what the class is, and it reads like a leftover duplicate. Its table is "mensagem", and the DAO and the service methods already talk about messages. The class should carry a plain, descriptive name so readers don't have to guess what it is. Behaviour must not change.

In RemoteServices, four methods take a Notification2: sendMessageRead, markMessageReadAsync, downloadMessagePhoto and replyMessage. Each one reads getUuid, getCategory or getReference to build its request or its photo path. The data layer already speaks of messages. MessageDao maps the "mensagem" table, and its doc comment, like its casts and signatures, still names Notification2 as the target type. The "2" suffix explains nothing, so I'm renaming the class to Message. That matches the DAO, the table and these method names. Renaming the methods to "notification" terms instead would spread the odd name further.

This is a pure type rename. In this file, only the import and the four parameter types change. The method bodies, the post keys ("id", "unidade_pessoa_id") and the synchronized download stay exactly as they are. The rename has to land everywhere at once: the class and its constructor, the NotificationListener interface, NotificationActivity and its list generics, NotificacoesCondominoActivity's overrides, the instanceof branch and findTicketByCode in SqliteDataStore, every cast in MessageDao, and probably the adapter and any other callers. I should check that nothing else in the project already defines a Message class that would clash with the import, since Android has its own Message type. There is no new behaviour to test. A clean build and the existing save/load round trip through MessageDao are enough to confirm it.